On the onboarding sample daily worship screen, the Continue button is always visible. The hosting fragment needs to keep it hidden until the user is ready to move on, and reveal it later. Today the composable gives the caller no way to do this. While hidden, the button should leave no gap, and the rest of the layout should still hang together. Callers that don't care should see no change.

Right now OnboardingSampleDailyWorshipContent always draws the proceed Button inside the ConstraintLayout. Its top links to habitCards.bottom. Its bottom links to signInText.top when showSignIn is true, and to parent.bottom otherwise. No parameter controls whether it shows. I want a showContinueButton Boolean that defaults to true, so existing callers keep today's behaviour. The fragment will pass showContinueButton.value, which is probably state it flips once the user has done enough.

I could wrap the Button in an if block, but proceedButton is a constrained reference that other elements may link to. Leaving it out of composition could break those constraints, so that still needs a look. Setting visibility inside constrainAs to Visibility.Gone is the better fit. The reference stays in the layout and the button is simply gone, so links to it collapse to where it would stand. I need to import Visibility from constraintlayout.compose and update the comment above the button. A test should check that the button shows by default and with true, and is gone with false, both with and without sign-in, leaving no empty gap.